The landscape checks in HomeOneUI8xActivity compare the orientation against a bare 2. One of the two spots carries a comment explaining what 2 means, and the other has nothing. Readers have to remember Android's orientation values to follow the padding logic in onConfigurationChanged and in the setup code. Both checks should read clearly as landscape checks, and the padding behaviour should stay exactly as it is.

Right now both onConfigurationChanged and the setup code that runs after findViewById(ViewIds.layout_parent) test getResources().getConfiguration().orientation against the literal 2. When it matches, they set parentLayout's padding to 20, 0, 20, 5. In onConfigurationChanged, any other orientation restores the saved basePadding values. Only the first site has a comment saying 2 means Configuration.ORIENTATION_LANDSCAPE, so the second looks arbitrary. Configuration is already used as the parameter type of onConfigurationChanged, so I can refer to Configuration.ORIENTATION_LANDSCAPE directly at both sites. That constant is 2, so nothing changes at runtime.

I prefer using the constant over copying the comment to the second site, because comments drift from the code and a named constant cannot. I'll keep the part of the comment that says the padding values are raw pixels, not dp. That fact is still useful and isn't obvious from the code.

Behaviour should stay identical. A quick check is that the layout gets 20/0/20/5 padding in landscape, and the original padding comes back after rotating to portrait.